The verify-phone screens enable the "get verification code" button through an opaque static call, `org.a.a.i.a`. Nobody can tell from reading it what the call does. The button's enabled state should be set in a clear, readable way, with behaviour unchanged, so the code can be maintained.

In `BaseVerifyPhoneActivity.showRequestPending()`, the code passes `btnGetVerify` and `verifyPresenter.isCodeRequestable()` to `org.a.a.i.a`. Its name is unclear. Going by the arguments, it probably sets the button's enabled flag. The Java `PortalActivity` uses the same helper, and it also shows its success toast through a similar unclear call, `org.a.a.j.a`. I want both to use the named Anko APIs. In Kotlin that means importing `org.jetbrains.anko.enabled` and assigning `btnGetVerify.enabled = verifyPresenter.isCodeRequestable()`.

Calling `setEnabled` directly would also work. Using the Anko property keeps the Kotlin side consistent with the Java side, which will call `Sdk15PropertiesKt.setEnabled` and `ToastsKt.toast` explicitly. Behaviour should stay the same: the button is enabled exactly when a code is requestable. Other places that use these unclear helpers probably need the same treatment. A test should check that the button's enabled state follows `isCodeRequestable()` for both true and false.